When a workspace is open and showing its preview on the canvas, a single touch that the workspace does not handle starts a drawing stroke. That stroke writes the preview into the back buffer and corrupts the image. Such touches should pan the canvas instead.

In the touch-down handling, a second pointer starts a pinch. Otherwise the pointer becomes Translating only when the button is MIDDLE or the zoom/pan bar is in panning mode. Next comes the zooming check, and after that probably the normal drawing path. When currentWorkspace is non-null, the canvas shows the workspace's preview. Any stroke committed in that state copies the preview pixels into the back buffer. I could try to stop the stroke from committing, but it is cleaner to never begin one. A touch that reaches this point while a workspace is active should simply translate.

I'm adding the currentWorkspace check to the existing pan condition. The pinch branch stays first, so two fingers still zoom. With a workspace active, a set zoom tool is ignored and the touch pans. I should confirm that touches the workspace consumes are handled before this point. A test should check that a single touch-down with a workspace set ends as Translating and leaves the back buffer unchanged.